ProfileEditDependencies only accepts its session and chat providers as the unclear ep.a_2 type. Callers that hold ordinary Kotlin Function0 lambdas have to wrap them first. This is out of step with the rest of the code, which now passes plain Function0 values. The dependency holder should accept and expose standard Kotlin Function0 providers directly.

Today ProfileEditDependencies declares sessionProvider and chatProvider as ep.a_2<LibraryRepository> and ep.a_2<SearchRepository>, and its constructor takes those same types. Neighbouring classes are moving to kotlin.jvm.functions.Function0 and calling invoke() instead of f(). These include MaxLineDescription, ActionRunnable, ConfirmDialogSetup, DiscoveryPopularAdapter and ApplauseView. app.functions2.a_2 is becoming a bare subinterface of ep.a_2 described as Kotlin's Function0, so ep.a_2 is probably itself a Function0. If so, changing the field and parameter types to Function0 widens what the constructor accepts, and existing callers passing ep.a_2 instances still compile. I prefer this to keeping ep.a_2 and wrapping lambdas at every call site, because it matches the direction of the other files.

The non-null checks on remoteRepository, commonLocalStorage and commentsRepository stay as they are. The doc comment still speaks of ep.a_2 wrappers and needs a look. Any code reading these two fields and calling f() has to switch to invoke(), and I need to find those readers. A test should build the class from a plain Kotlin lambda and check that invoking sessionProvider and chatProvider returns the supplied repositories.